On the remittance pickup screen, when no partner is set, no input fields are built, so the validity check finds nothing empty and lets the action through with nothing filled in. The action should be refused when there is no partner.

In onViewCreated, inputs go into dynamicLayout only inside the partner != null branch, one per entry in partner.getFields(). isActionValid walks the children of dynamicLayout and returns false at the first EditText whose text is empty, after setting its hint as the error. With a null partner the layout has no EditText children, so the loop finds nothing and the method approves an empty submission. The comment above the partner check already records this behaviour.

My fix is to return false at the very start of isActionValid when partner is null. Building placeholder inputs so the loop has something to reject would be the wrong approach; the missing partner is the real reason the action is invalid. With this early return, no error text gets set, which is fine because there is no field to mark. I also need to update the comment above the partner check so it says validation now fails. I am leaving the case of a non-null partner with zero fields unchanged. A test should confirm that a null partner makes isActionValid return false and that a partner with filled fields still passes.